In SportReleaseActivity.initView, the comment above the publish-quota reads puts two separate facts into one wrapped sentence pair. One fact is that a missing extra counts as 0. The other is the alternate key names the expert module's callers use. Readers skim past the second point. The comment should state each fact on its own so the fallback key names are easy to find when tracing callers.

initView reads bettingNumber, bunchNumber and basketballNumber from the intent. Each read uses the primary key first. If that key is absent, it falls back to an alternate key: bettingNumAlready, bunchNumAlready or basketballNum. If both are absent, the default is 0. The two-line comment above these reads runs two ideas together. The first is the zero default. The second is that the expert module's callers use different names for the first three quotas. Because the second idea trails on from the first, it reads like an afterthought, even though it is the part someone grepping for those key names needs.

I am only reflowing the comment. The zero-default sentence gets its own line, and the note about the expert module's key names becomes its own sentence, wrapped over two lines. The getIntExtra calls, their keys and their defaults stay exactly as they are, so behaviour does not change and no test is needed. I am not renaming the keys or merging them into one name. That would mean touching callers in the expert module, which is out of scope for a readability fix.